The device ad dialog's presenter contract exposes a method named as if it requests an ad. What it actually does is start the associated cloud game and open its H5 page. The contract's name and docs should describe that behaviour, so callers and readers aren't misled about what the call does.

The presenter's `requestAd(advertType, moreType, adUser)` is misnamed. The Kotlin implementation in `DeviceAdDialogPresenter` takes a game id and an ad request id, and uses the shared `CloudGameViewModel` to start the cloud game and jump to the H5 page. The dialog calls it when `ad_asso_type == 2`, passing `ad_asso_game_id` and `ad_request_id`. The interface's parameter names and javadoc still talk about ad type and subtype, which is wrong. I'll rename the method to `startCloudGame` with `gameId`, `adRequestId` and `adUser`, and reword the class and method docs. Keeping the old name with a deprecation alias would only keep the confusion alive.

All three arguments stay nullable, so the contract's tolerance for missing values is unchanged. The rename must reach the Kotlin override, the call site in `DeviceAdDialog`, and the comments in `detachView` and around `bindActivity` that mention the old name. Nothing behavioural changes; it should just compile, and the cloud-game path should work as before.